PlaybackCodes, like several sibling classes, calls its null checks through a helper imported as t8.Intrinsics with an opaque method h. That name says nothing about what the check does and does not match the standard Kotlin runtime helpers used elsewhere. Parameter checks should use the standard, readable Kotlin runtime API, with behaviour unchanged.

Today PlaybackCodes guards its parameters with Intrinsics.h from t8: playback in playbackStateCode and isPlaying, and kind in errorCodeFor. The name h hides that these are not-null parameter checks, and t8 is not the Kotlin runtime package. Other classes have the same problem: they use t8.Intrinsics, l_2, or NullSafeEquality. I am moving all of them onto kotlin.jvm.internal.Intrinsics so there is one helper with a name that says what it does. Here that means switching the import and calling checkNotNullParameter with the same argument names.

The mapping logic stays as it is. Idle is returned when nothing is preparing, the error codes per kind do not change, and isPlaying still compares against PLAYING. The same rename is needed in sibling files: areEqual takes the place of d, and DefaultConstructorMarker takes the place of g_2. Remaining uses of t8 probably still need a search. A test should check that passing null for playback or kind still throws, and that the codes come out the same, for example that preparing set to false gives 1 and "IO" gives 2000.